Several UI tests for the item detail screen prove less than their names suggest. They check that the "How to get it" heading is gone, but the heading probably renders in capitals, so that check passes whatever screen is showing. They also stop once a saved entry or map pin card is visible and never check that tapping it opens the item. The tests should confirm the detail screen really opens and closes through each route.

The found/saved test marks the Swamp coupé as found, taps the first unlabelled clickable node (the back control) and then asserts absent("How to get it"). It then switches to the Saved tab, checks that "Swamp coupé" is shown and that "Gator in the pool" is absent. The two map tests stop at shown("Mount Kalaga") and shown("Grassrivers boat ramp"). The section header probably renders upper-cased, so matching the mixed-case text finds nothing, and the absent checks hold on any screen. Checking that a card's title is visible says nothing about whether the card leads anywhere.

I'll match "HOW TO GET IT" exactly. In the found test I first assert it is shown, so the later absent check means something, since it then shows that back really closed the detail screen. On the Saved tab, instead of only asserting the name is shown, I'll click "Swamp coupé" and expect the header again. The click helper already needs the node to exist, so that replaces the old shown check. For Show on map I keep absent("HOW TO GET IT") to confirm the detail screen closes, then click the pin card title and expect the header. The city-tap test gets the same click-then-header ending. I'll rename both map tests to say the pin card opens the item. Whether the app already does all this still needs a check when these tests run, because no app code changes alongside them.